Sending the old journal sometimes uploads nothing or an incomplete file. The caller deletes the file right after asking for the upload, but the upload reads the file later on a background thread, so the file may already be gone. The full journal should reach the server even when the caller deletes it immediately.

Today uploadFile starts a thread and only opens the file inside it, copying its input stream into the multipart body. JournalViewModel's uploadAndDeleteOldJournal calls uploadOldJournal and then deleteOldJournal straight away. The delete can win the race, and then the thread finds no file or a partial one. I'll read the bytes synchronously in uploadFile before starting the thread and write that array into the request. I'll also say in the doc comment that the caller may delete the file once the call returns. Another option is to make callers wait for the upload to finish, but that turns a fire-and-forget helper into a blocking one for everyone. The journal is small, so holding it in memory is fine.

If the read throws, for example because the file is already missing, I'll call onError and return without starting the thread. Since the read now happens on the calling thread, the view model should move the upload-and-delete pair onto Dispatchers.IO so the main thread doesn't do disk work. A test should delete the file right after uploadFile returns and check that the server still gets the whole content.